The preset effects no longer agree on how to configure shared render layers. Each preset uses its own names for the same layer, stroke, particle-keyframe and render-state settings. The layer classes now expose a single set of names, so this preset, which builds the red ring with bars, a waveform, RMS rings, a centre image and three particle spawners, no longer builds against them. It needs to use the current names and types while looking and behaving exactly as it does now: same anchors, sizes, short-side fitting, RMS response, image keys, keyframe timing and scale, and colours.

This preset sets up an image layer keyed "preset19_0", a wave renderer, a bar ring, an RMS-driven bar ring, an outline ring, a centre layer from createTextLayer("preset19_1", …), and three particle spawners. Each spawner builds four TouchPoint keyframes with times 0, 0.2, 0.8 and 1, a scale that grows from 0.7 by gz·1.2, and one colour per spawner. All of this uses the older field names: insetX/insetY, width/height, shrinkFirst/shrinkSecond, fitWidth/fitHeight, layerName, xSource/sensitivity, TouchPoint.time/scaleX/scaleY/color, renderState.sprite, a TextLayer type, and textLayer.parent.

The shared classes now have one vocabulary, and the other presets are moving to it too. Preset42 and Preset35 use offsetX/offsetY, offsetSourceX/Y, the four *ByShortSide flags, songId, sizeSource and sizeSourceScale. Preset35 reads particleTextureBindings where it used to read sprites. So this is a mechanical remapping, and the main risk is pairing a name with the wrong new field. My mapping is insetX/Y to offsetX/Y, width/height to offsetSourceX/Y, shrinkFirst/shrinkSecond to offsetXByShortSide/offsetYByShortSide, fitWidth/fitHeight to widthByShortSide/heightByShortSide, layerName to songId, xSource to sizeSource, and sensitivity to sizeSourceScale. Every value stays as it is. All four short-side flags remain true, and the "$rms" scale stays 0.0004.

Some of the new names are less obvious. On WaveStroke, the old scale becomes spacing, and the value stays 0.8. The ZigzagStroke keeps scale, so I only touch the wave stroke. The centre layer's type becomes AlbumArtLayer. I need to check that createTextLayer now returns that type and that setSizeSource(0.08f, 1.2f, 5, 60) still exists on it. Its back-reference to the containing layer is now called renderer, not parent. The particle sprite is read from renderState.blurTextureBinding0.

The TouchPoint fields need the most care. The old time becomes x, scaleX becomes y, scaleY becomes width, and color becomes type. Why the fields have these names is unclear, so I am relying on the field layout to keep each slot's meaning the same. The chained assignments have to stay chained so that both scale slots get the same value. The keyframe-1 scale reads tps[1].x, and it has to read the same field that was just set to 0.2, or the ramp changes. The colours are 0xffffffff, #FFF29561 and #FFF50F06, and they go into type unchanged.

I am not changing behaviour here, so I am leaving the rest alone. That includes the spawn-index math using context.offsetX / 3000, the flicker radius that gives 10 for roughly a third of spawns and 0 for the rest, the acceleration read from canvas size on each spawn, and offsetFlags = 1<<2. The local variable is still called textLayer even though its type changes. Renaming it would only add noise. The comment saying the layer name must match the name registered at the top still applies, because the same string now goes into songId. The asset registration probably lives in the sibling Preset19Effect2, which also now keys its map by path.name, and I should check that both paths resolve.

For tests, the build itself catches any field I miss. Beyond that, I want a check that the preset renders the same as before. The image layers should be sized and centred the same at 0.5/nRad. The RMS ring should respond with the same scale. Particles should keep their white, orange and red colours and grow over the same keyframe timing. A unit check on one spawner's four keyframes would pin the exact values: x at 0, 0.2, 0.8, 1, y equal to width at each point, and type equal to the spawner's colour.